The upload and download progress attribute keys in ProgressAttributeKeys are typed against a class named f05. From that name alone, nobody can tell what kind of value the keys hold. Readers and callers should see at a glance that both keys carry a body progress listener, so the code is easier to follow and to use.

In its static initializer, ProgressAttributeKeys builds two keys, uploadProgressKey and downloadProgressKey. For each one it gets a KClass through KotlinReflection.a and, inside a try block that swallows any Throwable, a type through KotlinReflection.c. It wraps both in a KtorTypeInfoHolder and then constructs a pp with a string name. All four reflection calls point at f05.class, whose name says nothing about its purpose. The key names, "UploadProgressListenerAttributeKey" and "DownloadProgressListenerAttributeKey", suggest the type is a progress listener for a request or response body. So I want the class to be called BodyProgressListener and referenced under that name here.

This is a rename only. The key names, the false flag, the nullable type holder and the catch-all fallback all stay as they are. The class itself has to be renamed in its own file, and every other place that still refers to f05 must be updated, or the build breaks. A test should check that both keys still resolve and that the stored type info reports BodyProgressListener.